Screens reach the app's view models through several inconsistent entry points: some call a container's get, some call other accessors, some go through unclear helpers. Each screen should use one uniform lookup for the application-wide container, so view model wiring is predictable and easy to follow. RelatedContactsAdapter should follow that lookup.

RelatedContactsAdapter imports AppContainer and, when contactId is non-null, casts context to AppCompatActivity, takes its application, and calls AppContainer.get(app).linkedContactsViewModel(contactId). The app's container is becoming AppComponent, which CompassApplication builds once in onCreate. Screens reach it through AppComponent.from(context). Other screens currently use AppComponent.get, a direct constructor call, or unclear helpers such as k00. So this adapter needs to move to the same lookup. The alternative is to keep AppContainer.get alongside AppComponent. That would leave two ways to find one container, so I swap the import and call AppComponent.from(app) instead.

The AppCompatActivity cast and the null check on contactId stay as they are. A non-activity context still throws, as the comment warns. I still need to confirm that AppComponent exposes linkedContactsViewModel under that name, since some methods are being renamed, such as imageGalleryViewModel. The same switch is needed in SharedNotesItemAdapter and in the other callers. A test should check that the adapter gets a linked contacts view model for a given contactId through AppComponent.from.